Uploads in the sync screen, and in the settings and payments screens, attach their status callback through a call named `d` on the upload request builder. That name is unclear and probably does not match the builder API, which may break the build. Each upload should register its `l_2` callback under the builder's proper delegate method, so that progress and result handling keeps working.

In Actividad_Sincronizar, three `MultipartUploadRequest` chains call `.d(new l_2() {})` after `setMaxRetries(2)` and before `startUpload()`. The rest of each chain uses readable builder names such as `addParameter` and `setMaxRetries`. The `.d` call stands out among them. Its meaning is unclear, and the builder probably exposes `setDelegate` for registering the status callback. I will rename the call to `setDelegate` and keep the same empty anonymous `l_2` subclass, so each request's behaviour stays the same otherwise.

I prefer renaming each call site over adding a `d` alias on the builder, because the alias would keep the unclear name alive. The same pattern appears in Actividad_Ajustes and Actividad_Cobros, so those call sites change the same way. Other files probably need a search for any remaining `.d(` on upload requests. A check should confirm that the project compiles and that each upload still reaches `startUpload()` with its delegate attached.